The linked-list cursor API goes by many names: first, head, get and getFirst start a walk, and next and getNext continue it. Call sites cannot tell that these all drive one shared cursor kept by the list. We want a single, descriptive name for starting and for advancing a cursor walk, used the same way everywhere, so loops over menu options and other lists read consistently.

Here, refreshItems walks MenuState.options twice. The outer loop removes options through MenuEditor.remove. The inner loop, after marking the dirty region, measures each option to find maxWidth. Both loops start with first((byte) 61) and move on with next(n), where the int argument looks unused. The calls return the next node from a position the list keeps itself, not from the node passed in. The inner walk resets that shared position and runs to null. The outer loop starts the inner walk only once its own option is already null, so the inner walk does not end the outer walk early. A rename does not change any of this.

I am renaming these uses to advanceFirst and nextCursor and keeping the same arguments, so behaviour does not change. Other call sites move to the same pair, as do unlink calls that replaced release and detach. Because of that, the list class and every caller have to be updated together, and I still need to check for any remaining callers of the old names. A good test walks a list with advanceFirst and nextCursor, removes the current node partway through, and checks that the nodes come back in the same order and end in null, just as before.